CapturedValueBlock's drag-offset and hold-progress blocks refer to their types through short opaque names: xc0, se1, va and dn. Whoever reads or reviews the sheet drag and the SOS ring cannot tell what each value is. These should read as the types they are, and the behaviour must stay the same.

CapturedValueBlock holds one captured value and a kind byte. For kind 13 it casts the value to se1 and adds the incoming Float to it through h() and i(). Otherwise it casts to va, reads c() as the hold progress, and, when progress is above 0, draws an arc with dn.c starting at -90 with a sweep of 360 times progress. The names say nothing about what these objects are. From how they are used, se1 is a mutable float state, va is an animatable, dn is the colour holder, and xc0 is the one-argument function interface. The same rename runs through UiComponentsKt, SheetDragEnd, SheetHandleDrag and others, so this class has to follow it or it will not compile.

I only rename types. I leave the member calls h, i, c and the field c alone, because renaming those would touch every other caller. That means no new logic to pin down. The build, plus a check that the drag offset still accumulates and the ring still starts at the top, is enough.